In the operation order list adapter, the local holding the raw question type names is called `qq`. The name says nothing about what it holds, so the display logic for the problem type label is harder to read than it needs to be. The variable should get a descriptive name, and the label's behaviour should stay exactly as it is.

Right now `qq` holds `operationOrder.getQuestionTypeNames()`. If the value is non-empty and contains a comma, only the part before the first comma is kept. A null or empty value passes through unchanged, so the label prints "null" or an empty string after the dash. The only problem is the name. Because `questionTypeNames` is already used for the trimmed single name, I'll call the raw one `allQuestionTypeNames` to show it is the full comma-separated list. I'm not changing the split or the null handling here, since that would be a behaviour change and falls outside a rename.

The same vague-name cleanup applies elsewhere, for example `pblm`, `semah`, `ssss`, `sss` and `str1` in the chart, dialog and wallet code, and `monthComparison` where it actually holds a quarter comparison. Those renames go alongside this one. Nothing a test observes should move: "A,B,C" still shows as "A", and "A" shows as "A".